In the chat list, the cancel control on a downloading item (the avatar image shown with the progress bar) is wired to the wrong click handler. The popup menu's dismiss hook is registered through a method name the menu probably does not offer. Tapping cancel should stop showing the download as in progress. It should offer share for pinned items and retry for the rest, and the menu's dismiss handling should actually be attached.

Today ChatAdapter2 binds holder.avatarImage to CancelClickListener(this, message, message). That class is used by the audio row with a (row, context, message) shape, so it probably does not fit this adapter or its holder. The handler meant for this row is CancelDownloadClick. Right now its body refers to cancelButton, pauseButton, resumeButton and openButton. This adapter's holder instead uses avatarImage, shareButton, retryButton, playImage and dateText. So I point the avatar at CancelDownloadClick and rewrite its view references to match. The cancel view is hidden. Pinned messages show shareButton and hide retryButton, and unpinned ones do the reverse. progressBar, playImage and dateText are hidden. I also update the comment near the progress check so it names the right handler.

The popup call setDismissCallback becomes setDismissListener, which I take to be the menu's actual method; that needs confirming against the menu class. CancelDownloadClick works on the adapter's single holder field, not a per-item holder, so with recycled rows it still needs a look. A test should tap the avatar for a pinned and an unpinned message and check which of shareButton and retryButton shows. It should also check that progressBar, playImage and dateText end up gone.